The news list adapter no longer compiles against the current libraries. It calls an unclear `j()` on its view holder to get the clicked row. It refers to a binding field `imageView3` that the item layout binding no longer exposes. It also builds the image's rounded corners with `.q(...)`, which is not a named builder method. Each news row should again open the tapped story when clicked. The thumbnail should still load with rounded corners.

Today the row holder's click listener on `conMain` checks `j() != -1` and passes `j()` to `listener.onNewsClick`. On bind, the holder loads the headline image into `binding.imageView3` through `Analytics.INSTANCE.loadImage`. It then rebuilds the view's shape model with `.q(0, corner)`, using the `_8dp` dimension. None of `j()`, `imageView3` or `q` resolve against the RecyclerView and Material APIs and the regenerated binding. The Kotlin `Analytics` object exposes `loadImage(context, url, placeholder, imageView)`, so that call stays as it is apart from its image view argument. `j()` is clearly the holder's adapter position, because it is compared against -1, the no-position value. So I use `getAdapterPosition()` and keep the -1 guard, which drops clicks that land while the row is detached or rebinding. `q(0, corner)` maps to `setAllCorners(0, corner)`, where family 0 is rounded. The binding field becomes `imageView`, as in the other news adapter.

I could cache the position at bind time instead. I won't, because it goes stale after inserts and removals. Reading the position on click is what the existing guard expects. The sibling adapters get the same renames, and their imports move to `app.util`. The import for `Analytics` in this file probably needs a check too. A test should confirm that a click on a bound row reports its current position and a click at -1 reports nothing. It should also confirm that the image has 8dp rounded corners after a rebind.